Error and message snackbars get their duration as a bare `0`. A reader could take that to mean "no duration" or "dismiss at once," not a long-lived snackbar. The duration should be stated explicitly so the intended display length is clear. How the snackbars behave today should not change.

In `BrinoMexActivity`, `makeErrorSnack` and `makeMessageSnack` pass the literal `0` as the duration to `SnackBarUtil`. They fall back to `binding.drawerLayout` when no view is given. `DashboardFragment` does the same in its error path. In the Material library, `Snackbar.LENGTH_LONG` is `0`, so these snackbars already show for the long duration. The problem is readability, not behaviour. Someone changing this later could "fix" the zero to a real-looking value, or read `LENGTH_SHORT` or `LENGTH_INDEFINITE` semantics into it.

I'll use the named constant `Snackbar.LENGTH_LONG` rather than add a project constant or a default parameter in `SnackBarUtil`. The Material constant is what `SnackBarUtil` probably forwards to `Snackbar.make`, though that still needs a look. It adds no new indirection. Each file needs the Snackbar import. I should also search for other callers still passing a bare number. A test should pin down that the duration reaching the snackbar equals `Snackbar.LENGTH_LONG` for both error and message paths.